The about screen's actions card draws its own three rows: Privacy Policy, Terms of Service, and an Open-Source Licenses row that flips the licences state. The settings legal-links card already renders this content, so the same UI lives in two places and can drift apart. The about card should show exactly what that shared card shows, with one source of truth for the rows and the licences toggle.

Today AboutActionsContent keeps the two actions, the colours and the licences state as fields. In invoke it calls AppSection.ActionRow three times with SettingsStore.aboutIcon(). The third row gets an inline ActionLambda that sets licensesState to the opposite of whether its value is Boolean.TRUE. The colors field is stored but never used in invoke. SettingsSection is the legal-links card (kind 0) and already takes these four inputs, so the cleanest fix is to build one of those in the constructor and forward invoke to it through FunctionCalls.call with the same scope, composer and changed. I'd rather do that than pull the three rows out into a helper, because it also brings in whatever that card does with the colours and keeps any future row changes in one place.

SettingsSection's constructor takes Ex, ThemeColors2 and cK, so I have to cast the public parameter types to those. That only holds if every Action, WebXColors and MutableStateHolder passed in really is one of those types, and I still need to confirm that at the callers. The public fields go away and are replaced by a single delegate, so any code that reads onPrivacyPolicy or licensesState needs checking. A test should open the about screen and check that all three rows are shown, that pressing the privacy and terms rows runs their actions, and that pressing the licences row twice shows the licences and then hides them again.